Pulling to refresh on the home tab, then switching to Settings before the news arrives or fails, can act on a screen the user has already left. That can crash the dashboard or break the home tab on return. Leaving mid-pull should be harmless, whether the refresh succeeds or errors.

The home tab's pull to refresh starts a news request, and its result is probably delivered to the fragment or view that asked for it. If the user opens Settings before that answer comes back, the callback may run against a detached fragment or a view that is gone. Touching a missing context or layout then throws, or it leaves the pull-to-refresh spinner stuck. Both paths need covering: a successful answer and a failed one. In the test harness, server().setOutage(0) versus null probably decides whether the news request fails or succeeds, so I loop over both values.

The fix probably belongs where the news result is handled. The result should be dropped, or the spinner only reset, when the fragment is no longer added. That code still needs a look. The test in NewsAndOffersTest should pin down the whole sequence: swipe down on wspr_pull_to_refresh, open and leave via action_settings, settle the driver, clear the outage, then tab back to action_home. It must do this without throwing on either pass.